There is no ready-made control for entering a decimal setting whose allowed range and default are not fixed but depend on other inputs in the same form. Such a field should show the value rounded to a chosen number of decimals and take typed input only when it is a number within the current range. If the user clears the field, it should fall back to the current default, so that dependent settings never get an out-of-range value.

ControlFactory already has field builders such as createTextField, which take fixed bounds, and a helper, commitOnEnterOrFocusLoss, that runs an action on Enter or when focus leaves. Fixed bounds fall short when the limits or default move while the field is on screen. So I will take the minimum, maximum and default as ObservableNumberValue and read them at the moment a text is taken, not when the field is built. I will not bind the field's text both ways to the value, because then a half-typed number would be written straight back. Instead the field commits through the existing helper, and the value stays a Property<Number> that other code can also set.

For display I will use a DecimalFormat with Locale.ROOT symbols, with at least one optional decimal. A null value shows as empty. When parsing I trim the text and accept a comma as the decimal point. Anything that is not a number, or lies outside the inclusive range, leaves the old value in place. After every commit the field shows the stored value again, so a rejected text does not stay visible. An empty field sets the default. Tests should cover the bounds themselves being accepted, out-of-range and non-numeric text being rejected, comma input, the empty field giving the current default, and bounds that change after the field is built.